In the expense screen's conversion rate dialog, typing a rate that is not a number (such as a lone ",") crashes the app with a NumberFormatException. It should keep the previously stored rate and tell the user "Conversion rate must be a number." instead.

At present, ConversionRateDialogListener keeps the old rate only when the text is blank. Any other text goes straight into new Double(conversionRateText), and its own comment admits that non-numeric input throws NumberFormatException from the Double constructor. A user can easily enter a stray comma or dot. I will wrap the parse in a try/catch. On failure it shows a Toast with "Conversion rate must be a number." and leaves activity.conversionRate as it was. Pre-checking the text with a regex would duplicate what Double already decides.

The currency symbol is set before the parse, so the chosen currency still applies. Only the rate is kept. The test in CurrenciesTest reopens the dialog after CHF has taken its stored 0.70000 rate. It enters ",", confirms, and asserts the toast. It then saves 30 and expects the recorded rate to still be 0.7 in the summary. That pins down that the old rate survives the bad input.